Opening the course diploma screen goes through an oddly named `CourseDiplomaActivity.start2`. Callers in the course catalog adapter, the expandable course fragment and the tests should open it through a plainly named `start` entry point. That keeps the API readable and avoids confusion about which launcher to use.

Right now every place that shows the diploma for a debate course calls `CourseDiplomaActivity.start2(context, course)`. That covers `CourseCatalogV2Adapter` when `getIs_debate()` equals "1", `CourseChildExpandableFragment` once progress reaches 100, and the `diplomaOpensForACourse` test. The "2" suffix is unclear and suggests a second, competing launcher. I want a single `start(context, course)` that takes the course bean. I'm renaming rather than adding an alias so that two names for one behaviour don't linger.

The activity itself gets the rename, and other callers probably exist beyond the adapter and fragment, so I still need to search the project for any remaining `start2` uses. The behaviour must stay identical. The test should keep asserting that the title reads "结业证书" and that `tv_course` and `tv_date` show the course title and `graduated_at` from the bean, now launched through `start`.